In the brick-fragment collision handling, the local variable that saves the combo's damage type before a fragment hit is named `normalDamage`. That name reads like a damage amount, not a type. It should be renamed so anyone reading the temporary override and restore understands it correctly.

When a BrickFragment hits a PhysicsBrick, the code saves combo.damageType into a local and sets the type to 4 for this single hit. It then adds 5 points if the brick will break, calls b.damage(damage, combo), and puts the saved value back. The local is called normalDamage, which sits right next to a separate `damage` value passed to willBreak and damage. That makes it look like a damage quantity when it actually holds a type code. I want the name to say that it is the combo's original damage type being preserved.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. The save, the override to 4 and the restore stay exactly as they are. No behavior changes, so no new test is needed. A check that the combo's type comes back to its prior value after a fragment hit would cover this block.